The network change receiver still posts connection events using the old Bluetooth-package connection enum and the old event bus import. The rest of the app is moving to the shared communication connection-state type and the greenrobot EventBus. It needs to follow, so posted events stay consistent and the code keeps compiling.

Right now `NetworkChangeReceiver` imports `bluetooth.control.ConnectionType` and an `eventbus.EventBus`. When connectivity flips, it posts a `MutableCounter` built from `ConnectionType.CONNECTED.getValue()` or `ConnectionType.NONE.getValue()`. It posts only on a change, and once on the first update. Other consumers such as `BaseCallable`, `BlutoothStatusBroadcastCallable`, `PushCommunicationControl` and `HomeActivity` are switching to `com.galdavik.txflexapp.core.communication.ConnectionState`. Keeping the old enum here would leave two parallel types. So I swap the import and the constants one for one, and change the EventBus import to `org.greenrobot.eventbus.EventBus`, the same `getDefault().post` API.

The change-detection logic stays as it is. The only real risk is that `ConnectionState.CONNECTED` and `ConnectionState.NONE` might not return the same integers from `getValue()` as the old constants did. Subscribers reading `MutableCounter` probably compare against those values, so I still need to check that. A test should confirm that a connected transition posts the CONNECTED value, a disconnected transition posts the NONE value, and a repeat of the same state posts nothing. It should also confirm the subscribers actually receive these events on the greenrobot bus.